The receipt and ticket printing code centres text through three different helpers, and all three do exactly the same thing as the real centring routine. Depending on which section you read, a centred title goes through one name or another, so it looks as if there are several centring rules when there is only one. I want every centred line (company name, order numbers, day numbering, table bill header, delete and cancel headers) to call the single centring routine directly. The redundant aliases should go, and the printed output must not change at all.

Right now the printing code centres text through four names. centerText does the actual work. _centertext, centerLine and formatLabel are one-line forwarders near the bottom of the class, and each just returns centerText(s). The ticket builders use them inconsistently. The main order ticket and the reprint block call _centertext for the company name, the document type with order number, and the "Ημερήσια Αρίθμηση" day counter. printOrderSlip and the table-bill builder call centerLine for the company name, the order fields and the "Λογαριασμός τραπεζιού" header. The delete-orders and cancel-orders reports call formatLabel for their titles.

Nothing is broken in behaviour, because every path ends in centerText. The problem is readability and upkeep. Someone reading formatLabel("Ακύρωση Παραγγελιών") would reasonably assume it formats labels differently from centerLine. A future change to centring could then be made in one alias and silently miss the others. Since all three are pure pass-throughs with the same signature (String in, String out, throws Exception), I can replace each call with centerText and delete the aliases without changing any output.

The same block of forwarders also holds other thin wrappers, such as _printreceipt, _cansave, _checkmerides and _sendtablestatus. I'm not touching those. They map old underscore-style entry points onto descriptive methods, and other modules probably call them by name. The three centring aliases are different: they add no naming value over centerText, and the calls I'm replacing are the ones inside this class. Removing them isn't risk-free, though. _centertext is public and follows the underscore convention used for externally callable subs, and centerLine and formatLabel are public too. Before deleting them I still need to search the whole project for any caller outside this file. If one exists, I'll point it at centerText in the same change rather than keep an alias around.

The edge cases are about exact equivalence. The replaced calls must wrap the same argument expression, so that the concatenation such as sparastatiko + "  " + sNumofOrder, or orderFields[2] + "   " + orderFields[3], still happens inside the centring call. The trailing BA.ObjectToString(Common.Chr(20)) terminator must stay outside it. On the multi-line calls in the slip and table-bill builders, the closing parenthesis has to keep centerText wrapping only the text, not the Chr(20) suffix. Otherwise the terminator would be padded into the centred width. The conditions around these lines stay as they are. The company name still prints only when CompanyFirma differs from the blank value, and the day counter still prints only under sItemNumbering with PrintDayParagNumber true.

Beyond the call sites, nothing else has to change. centerText keeps its signature, and the forwarders to be deleted are exactly the three whose bodies are return centerText(s). The comment lines about Chr(20) terminators and day numbering still hold and stay.

For a test, I want the generated ticket strings to be byte-for-byte identical before and after for each builder. That means the main ticket with and without item numbering and the day counter, the reprint, the order slip, the table bill with and without a company name, and the delete and cancel reports. Comparing the full StringBuilder output, including the Chr(20) separators and the padding on centred lines, is enough to show the rename changed nothing. A compile of the whole project then confirms no remaining reference to the deleted names.